The monitoring policy summary page no longer compiles. The inner subtask object's name setter is now called `setSubTaskName`, and this page still calls it `setSubtaskName`. The page needs to build against that API so the wizard can go on encoding plan names.

On the summary page, the code takes the first subtask's name and HTML-encodes it with `Utilities.HTMLEntityEncode`. It then writes the encoded name back in two places: the outer subtask, through `setSubTaskName`, and the nested subtask reached through `getSubTask().getSubTask()`, through `setSubtaskName` with a lowercase "t". The nested type probably renamed its setter to `setSubTaskName` to match the outer one. That leaves this call pointing at a method that no longer exists.

The fix is to call the nested setter by its new name. I won't add an adapter or restore the old name, because that would bring back the inconsistency the rename was meant to remove. The value passed and the order of the calls stay the same, so behaviour does not change. Other callers of the old spelling elsewhere in the project still need a look. A test should check that both the outer and the nested subtask end up with the same encoded plan name.